The permission-denied dialog in BaseActivity does not build against the current permission utilities. It reads a field on the permission manager that no longer exists under that name, and it imports a cancel-button listener from a core package that the app's permission code has moved away from. This breaks the base activity that other screens extend. The dialog should compile again, still name the denied permission, still offer "去设置", and on "取消" hand control back to the permission flow.

When a permission is denied, BaseActivity takes permissions[0] and looks up its display name by walking the PermissionItem array it reads from permissionManager.items. It then shows a non-cancelable dialog whose positive button uses SettingsClickListener and whose negative button uses CancelClickListener from app.core.common.util.permission. PermissionHelper now keeps its items in a field named permissions, as its own loop over this.permissions[next] shows, so the lookup has to read that field. PermissionItem is nested inside PermissionHelper. The callback no longer casts to RequestResultCallback and instead calls onGranted and onDenied directly.

For the cancel button I am switching to a listener in app.util.permission, next to SettingsClickListener and PermissionHelper, so both buttons depend on the same package and receive the same manager. I would rather not keep CancelClickListener, which lives in the common-core package. The null checks on the array and on each item stay as they are. PermissionBaseActivity's import of the nested PermissionItem moves along with this. A test should check that a denied permission shows its display name in the message, and that pressing "取消" brings the permission flow back through the manager.